Several screens build their list dividers by passing a bare number as the orientation argument to the project's `DividerItemDecoration`, so readers cannot tell whether a 1 or 0 means vertical or horizontal. The orientation should be written by name so each call site's intent is obvious and harder to get wrong.

In this training-record screen, `rvTrainRecord` uses a vertical `LinearLayoutManager`. Its divider is built with `R.color.colorBg`, `R.dimen.dimen5dp` and the literal 1 as the last argument. Other screens have the same pattern. The message and collection lists pass 1, and the text-train list in the video screen passes 0. Nothing at these call sites says what 0 and 1 mean. I want the decoration's named orientation constants used instead, so each call reads as `DividerItemDecoration.VERTICAL` or `DividerItemDecoration.HORIZONTAL`.

The replacement must keep behavior. That only holds if VERTICAL equals 1 and HORIZONTAL equals 0 in the project's decoration class. I still need to confirm that, or add the constants with exactly those values, because the framework's own orientation values may differ. I am leaving colors, dimensions and the order of adapter setup as they are. Any check should confirm that the divider spacing on each list looks the same as before.